The app's UI test classes and test methods carry "Jobs N" and "// job N" tags that point to numbers in some job list. Readers can't resolve those numbers without that list, and they drift when it changes. The doc comments should describe in words what each test covers, and the number tags should go.

In ClassAdminJobsTest, the class comment opens with "Jobs 39 and 40:" before the real description: the class's name edited, and a teacher found by login id added to the class. Each test also ends its signature line with a trailing comment. teacherRenamesTheClass carries "// job 39" and teacherFoundByLoginIdIsAddedToTheClass carries "// job 40". The method names already say what each test does, so the numbers add nothing a reader can use. I plan to keep the descriptive text, dropping only the prefix and the trailing tags rather than rewording the comments.

The same cleanup applies across the other job test classes, including SchemeJobsTest, MainScreenJobsTest, ClassManageJobsTest, HomeworkJobsTest and NotSubmittedJobsTest. That keeps the suite consistent, and I should probably search the test sources for any "job" tags left over. These are comment-only edits with no effect on behaviour. The only check needed is that the tests still compile and pass unchanged.